The web view screen no longer builds against the reworked base activity and dependency lookup. The base class now exposes the view model, error mappers and router as typed properties instead of getter functions. The web view screen still resolves its dependencies through the old scope helpers. Its connectivity handler also refers to a `navigator` member that is no longer there. The screen should compile again and behave as before: the same view model, mappers and router from the activity's own scope, and a lost connection should still open the no-internet screen with the back stack cleared.

Right now `WebViewActivity` overrides `viewModel`, `errorMapper`, `globalErrorMapper` and `router` as lazily resolved properties, each synchronized so it resolves only once. Each one goes through `componentScope()`, and the three other than the view model also go through `getDependency`. The view model is fetched with `ViewModelParams(this, 2)` passed straight in as the parameter argument. The connectivity callback reacts only when `isConnected` is false, and then calls `startActivityClearTop` for `NoInternetActivity`. It reaches that call through `navigator.let`, and `navigator` no longer matches anything on the reworked base class. The sibling `NoInternetActivity` is moving to the same property-style overrides typed as `Router` and `GlobalErrorMapper`, so this screen has to fit that contract too.

I'll keep the lazy, synchronized properties and change only how they resolve. The activity scope comes from `FragmentOwnerResolver.scopeOf(this)`. The three plain dependencies go through `ReflectionInvoker.get` with the same class, a null qualifier and null parameters as before. For the view model, the scope's `get` probably expects a parameter-producing function rather than the params object itself. So I'll wrap it in a lambda that invokes `ViewModelParams(this, 2)` and casts the result to Koin's `ParametersHolder`. I'd rather do that than change `ViewModelParams`, because other call sites may rely on it. Whether the cast holds for what `invoke()` returns still needs a check.

In the connectivity handler I'll swap `navigator` for `router`. That keeps the existing structure, with the intent routed through the base class's router property. The rule stays the same: only a lost connection does anything, and regaining the network never reopens the screen.

Other pieces move alongside this one. The click handler now posts `Dismiss` through `getNavigationEvents().post`, and `NoInternetActivity` uses the property overrides. Any remaining subclasses of `BaseVmActivity` probably need the same treatment. A test should pin down three things. A false connectivity value starts `NoInternetActivity` with clear-top. A true value starts nothing. The view model and router resolve from this activity's scope, with the view model resolved only once.